The job search home screen (its ViewModel and fragment) no longer compiles against the current JobRepository and the current nullability rules. Kotlin code there calls hot-job accessors as methods where they are properties. It also passes possibly-null values into non-null calls. I want the screen to build and behave as before, with the hot-job list, its filtering and its loading state intact. JobRepository's search paging should also get test coverage.

JobSearchHomeViewModel reads the repository through `getHotJobs()` and `isHotJobUpdating()`. It exposes its own `isHotJobUpdating` as a `val`, and probably `hotJobs` too. JobSearchHomeFragment still calls `isHotJobUpdating()` and `getHotJobs()` on the ViewModel as functions, which Kotlin rejects for properties. So I'll switch every access to property form: `repository.hotJobs`, `repository.isHotJobUpdating`, and `viewModel.hotJobs` and `viewModel.isHotJobUpdating` in the fragment. This keeps one consistent style instead of adding getter functions back. The behaviour stays the same. The `addSource` still re-filters on each repository change. `start()` and `setQuery()` still fetch only while `hotJobs.value` is null, and the match stays a case-sensitive substring.

The remaining errors are nullability ones. `findViewById` results in the fragment are probably typed nullable now, so I'll assert them with `!!`. The views exist once `onActivityCreated` runs, so this fails loudly instead of silently skipping. In `filter`, `queryString` is nullable, so `name.contains` needs `queryString!!`. I still need to check that `filter` returns early for a null or empty query before it reaches that line, or a null `_searchQuery` will throw. For tests, I'll pin JobRepository.search's request body against a MockWebServer. That covers keyword, filter, cityId and page start/count, and checks that the next page starts after the loaded items and that a null filter is omitted. A second test runs against the stub API server after a login.